The user custom contents converter no longer matches the models it builds. The custom section model and the "my programs" content model now use different parameter names, so the converter's named arguments fail to compile. The converter should build both models with their current names and keep every mapped value and fallback exactly as it is. Sections without contents must still collapse to the empty section. This matters because the core module cannot build until it is fixed.

Today the converter fills the "my programs" content with `highRightIcons` and builds `CustomSection.RealCustomSection` with `customSectionType`, `imageUrl`, `backgroundImageUrl` and `description`. The models are probably being aligned with the DTO field names, the same way the replay and additional-content converters are being aligned. So the matching parameters are now `highRightIcon`, `type`, `imageurl`, `backgroundimageurl` and `title`. I rename only the argument labels. The values stay the same: the type and id fall back to "", the image URLs go through `imageUrlHelper`, and the link goes through `linksUrlHelper`. I could rename the models back instead, but several converters are moving to these names together, and reverting one would split the codebase.

One mapping needs care: the section's `title` takes `description?.firstOrNull()?.value`. The DTO field is still called description, so the mismatch is easy to "fix" by mistake, and a reviewer should know it is intended. The `.run { if (contents.isEmpty()) EmptyCustomSection else this }` step stays the same, so sections with empty contents are still kept out of the recommendation lookup. Code that reads these properties elsewhere, such as UI or view models using `customSectionType`, `imageUrl` or `highRightIcons`, still needs a look. A test should pin down four things: the first description value lands in `title`, a null description gives "", a null `highRightIcon` gives an empty list, and a section with no contents becomes `EmptyCustomSection`.